Several methods in `DatabaseUtil` that read and write the order table name their local database handle `$db`. A dollar sign in a Java local variable name breaks the usual naming conventions, looks odd next to the rest of the class, and can trip up style checkers and readers who take it for a template placeholder. Please give the handle a plain, conventional name everywhere it appears in `saveOrderInfo`, `updateOrderInfo`, `delete` and `query`. The class should behave exactly as before: same inserts, updates, deletes, queries and closing of the database.

Each of the four methods opens its own handle with `this.getWritableDatabase(pwd)` and stores it in a local called `$db`. `saveOrderInfo` calls `insertOrThrow` on "order_table" and catches `SQLException`. `updateOrderInfo` updates "status" where "orderId= ?". `delete` deletes from the given table and closes the handle in a `finally`. `query` reads the failed-status rows into `PayCheckBean` objects, then closes the cursor and the handle in its `finally`. Nothing is functionally wrong. The only problem is the identifier itself. Java allows `$`, but convention keeps it out of hand-written names, so it reads as a mistake.

I'm renaming it to `db`, which is short and describes the object. I considered something longer such as `database` or `writableDb`, but `db` is the common Android idiom and keeps the call lines about the same length. I'm also leaving the structure alone. Pulling the `getWritableDatabase(pwd)` call into a shared helper, or reworking the try/finally blocks, would mix a behavioural change into what should be a pure rename. That belongs in its own change if anyone wants it.

The one edge case is shadowing. If the class has a field named `db`, the new local would hide it inside these methods. That would not change behaviour, because every reference in these bodies already points at the local, but I should check the class so the shadowing doesn't confuse readers. I also have to catch every occurrence, including both `close()` calls in the `finally` blocks of `delete` and `query`. A missed one would simply fail to compile, so the compiler backs up a manual search for any remaining `$db` in the file. The rename is local, so no other file needs to change.

For tests, I want the existing order behaviour held fixed. A saved `OrderInfoBean` should get a row id back from `saveOrderInfo`. `updateOrderInfo` should report the affected count. `query` should return only rows whose status matches `ORDER_STATUS_FAIL`, and `delete` should remove the matching rows. Running these before and after should give the same results.